Attaching a file in the start-discussion dialog is brittle. When the user picks an unsupported file, or picking or compressing fails partway through, the dialog can keep an earlier attachment and still act as though a file is attached. Failures are also logged without detail, and the user gets no feedback. The dialog should return to a clean "no file attached" state and tell the user something went wrong. The compressed image's output stream should not be left open.

In the activity-result handler, a picked image is compressed and written to a new file through a FileOutputStream, but that stream is never closed. If the format check fails, the only thing that happens is an "Invalid format file selected!" toast. mPickedFile, mPostMode and the file-name label stay whatever they were from an earlier pick, so a later post could still send a stale attachment. The outer catch of Exception only logs a fixed message, and it drops the exception itself, so I can't tell what failed.

I'll wrap the write in try/finally so the stream is always closed. I'm not switching to try-with-resources because I'm unsure of the project's minimum API level. In the invalid-format branch I'll clear mPickedFile, reset the label using the R.string.no_file_attached resource, and set POST_MODE.NONE before showing the toast. The catch block gets the same reset. It also needs to pass the exception to Log.e, null-check txvFileName and getActivity() since the fragment may be detached, and show a generic error toast. That label is a literal "No File Attached", probably matching the resource text. A test should confirm that picking an invalid file after a valid one leaves no attachment and the mode at NONE.